The button code is hard to follow and easy to break. The tile widget stores its position in the width/height fields and its size in x/y. Its flags are named "visible" and "pressed" but really mean "not yet hit" and "enabled". Image slots are filled crosswise to make up for this. I want the fields and flags to mean what their names say, with the same on-screen look and hit behaviour, so that future changes don't trip over the inversions.

Right now Tile.paint draws at originX + width and originY + height, because createButton stores x and y in width and height and stores w and h in x and y. hitTest reads the fields the same crossed way. The "pressed" flag acts as enabled, and "visible" acts as not-yet-hit: a new tile starts with visible false, so it shows its hit image. To make that come out right, createButton puts normalImage into the hit slot and selectedImage into the normal slot. Each quirk cancels another, so the result renders correctly. But many comments exist only to explain a swap. I'll straighten the whole chain together, because fixing any one piece alone would break the rendering.

In GameObject I rename visible to hit and pressed to enabled, and setVisible to setHit. Since hit takes the place of the old visible, the constructor starts hit false. paint then draws normal when not hit and the hit image when hit. createButton assigns x, y, width and height directly and puts normalImage in the normal slot and selectedImage in the hit slot. The selected slot keeps hitImage and is still drawn when not enabled. Text centring becomes x + width/2. BlinkTile gets the same renames; its countdown clears hit and notifies the listener. hitTest and any other callers of setVisible probably need a look too. A test should check that a button from createButton draws normalImage at (x, y) at rest and selectedImage after a hit. It should also check that hitTest accepts (x, y) and rejects (x + w, y), and that the blink releases and fires the listener.